The asteroid log list item fills its name, date and status labels through an unclear single-letter method, `a`. That call is hard to read and does not say what it does to the label. The labels should be set through the standard, readable text-setting call.

In the asteroid log item script, the code pulls `nameLbl`, `dateLbl` and `statusLbl` out of the composite item. It fills them with `a(...)`: the asteroid ID, the date formatted as dd-MM-yyyy, and the title of the AsteroidState found by value. The name `a` is unclear, while Label has a plain `setText`. Other places in the codebase already call `setText`, for example `amountLabel.setText` in ChestDetailPanel and `asteroidNameLbl.setText` in ObservatoryDialog. So I'll switch all three labels to `setText`. The values passed stay exactly the same, so the item should display the same text.

This is part of a wider pass. Sibling label calls in other scripts and dialogs get the same treatment, and table `a(...)` chains become `add(...)` with `pad` or `height`. Some `a` calls probably remain elsewhere, such as a couple of labels in RecipeDialog and WarehouseItemPanel, and those still need a look. One behaviour I'm not changing here: if `getObjectByValue` returns null for an unmapped state, `getTitle` would fail. A test should check that the three labels show the ID, the dd-MM-yyyy date and the state title.